The message send helper no longer fits the rest of the messaging code. It still builds file and multiple-file sends as the old sync-service object, so the file send queue cannot send them as FILE socket commands or fall back to the API. It also refers to request, sender and result types, queue methods and file message accessors that have since been renamed or reshaped. The helper should produce the file send command the queue expects and use the current request bodies and queue call, so that user, file and multiple-file messages send again without any change in what they carry.

Today `buildFileMessageParams` and `buildMultipleFilesMessageParams` both return a `SyncService` built from the pending message and the create params. The file path takes the uploaded URL info if it has one. Otherwise it builds an `UploadableFileUrlInfo` from the pending `FileMessage`, using `accessKey = null` and reading `isRequireAuth`, `fileSize`, `fileName` and `mimeType` as properties. `sendRequest` and the user message path go through `context.requestQueue.sendMessage`. Their bodies are `MessageRequest` and `UserMessageRequest` from `app.message.request`, and `ApiResult` comes from `utils`.

None of that matches the surrounding code any more. The message sync manager now sends file messages through a per-channel file send queue. That queue works with a FILE socket command that carries `fileSize` and a list of `UploadableFileUrlInfo`, has a settable `requestFactory` for the API fallback, and can turn itself into a `FileMessageBody` through `buildRequest`. The request bodies are now `FileMessageBody` and `UserMessageBody`. The multiple-files sender type has a new name. `ApiResult` lives in `app.sendbird.util`. `FileMessage` exposes `getFileSize()`, `getFileName()`, `getMimeType()` and `isRequireAuth()` as functions. The URL info's constructor takes `thumbnails` where this code passed `accessKey`.

I'll make the two builders return `SendCommand` and keep every argument they pass as it is. That includes the nonce, which comes from the pending message's `parentMessageId` and not from the params, as the comment says, and the null message text for multiple-file sends. For the imports I'll alias the new names to the old ones (`FileMessageBody as MessageRequest`, `UserMessageBody as UserMessageRequest`, `FileMessageSender2 as MultipleFilesSendCommand`) rather than renaming every use in the file. That keeps the signatures of `sendRequest` and the builders readable within this file, and it keeps the change small. The other choice is to rename the uses throughout. It is cleaner, but it would touch callers I would rather leave alone in this step. The user message body's constructor now takes `userId`, so `context.currentUserId` goes there. Both queue calls become `requestQueue.send(request, requestId)`, still followed by a blocking `.get()` and still wrapping any exception in `SendbirdException`.

The URL-only fallback needs care. When no upload happened, the URL info is built from the pending message with `thumbnails = null`. The socket command's `toJson` writes the first file's url, name, type and thumbnails at the top level and adds `require_auth` only when it is true, so auth and size have to come from the message's accessors. The case with neither an uploaded URL nor a params URL keeps its current behaviour, which the existing comment describes. The multiple-files path still casts the pending message to `AdminMessage2` and throws when it is anything else. I'm not changing that here.

Other code has to line up too. The file send queue and the sync manager need to consume `SendCommand`, and the callers of `sendRequest` need to accept the aliased body type. Any remaining users of `SyncService`, `sendMessage` or the old `FileMessage` properties probably need the same treatment and still need a look.

Tests should cover several things. A file send with uploaded info should produce a command whose single URL entry is that info. A URL-only send should take size, name, type and auth from the pending message and have null thumbnails. The nonce should equal `parentMessageId`. The multiple-files command should list only files that have URL info and carry null message text. The user message path should pass the current user id as `userId` through `requestQueue.send`.